The payment presenter and several sibling presenters depend on the app-wide component through a type and accessor names that say nothing: a_2, with h(), c(), a() and b(). Anyone reading a request method has to remember that one letter means the repository manager, another the error handler, the Application or the Gson instance. The presenters should depend on the descriptively named application component and its readable accessors instead. Every payment, recharge, arrears and berth request must keep building the same signature header, user id and JSON body, and must report the same outcome codes.

Today SubscribePayPresenter takes an a_2 in its constructor. It fetches its repository with h().c(SubscribePayRepository.class) and takes its RxErrorHandler from c(). It keeps the component because every request method resolves things at call time. The method gets a service through h().a(SomeService.class). It gets the Application through a(), both for HttpRequestUtils.getSignatureHeader and for DataHelper.getString lookups of "id" or "userCode". It gets the Gson that serializes the request object through b(). The pattern repeats across wallet, WeChat, Alipay, parking-lot, monthly, arrears, recharge and berth calls, so the unclear names are spread everywhere.

The problem is purely one of meaning. From the call sites, h() is the repository manager, c() the error handler, a() the Application and b() the Gson. Nothing in the code says so, and a reader can confuse a() on the component with a() on the repository manager, which obtains a service. I want the field, the constructor parameter and the import to use AppComponent from me.jessyan.art.di.component. The call sites should read repositoryManager(), rxErrorHandler(), application() and gson().

I could instead add private helpers in the presenter, or cache the Application and Gson in fields the way errorHandler is already cached. Either would leave the constructor signature on the unclear type, and each presenter would do its own renaming. The class comment also says the component is kept so that service, header and body come from it at call time. Caching more fields works against that for no gain. The cleaner fix is to change the dependency type itself. Each call is then a one-to-one substitution with identical evaluation order. I am deliberately leaving the repository manager's own a(...) and c(...) untouched in this pass. Renaming those belongs to a separate step.

Behaviour has to stay exactly as it is. The balance query still uses applyRetryTransformer, and the payment calls still use applyLoadingTransformer. Outcome pairs stay as they are: 20/21 for wallet, 30/31 for WeChat, 50/51 for Alipay, 40/41 for arrears by wallet, and 3/4 for the berth requests. A null response still sets no code. Berth and monthly methods still write userCode or the user id into the caller's req in place before serializing it. The substitution must not touch any of that, only the receiver expressions.

The same type appears in other presenters: SubscribePresenter, MyWallerPresenter and CarAuthenticationPresenter. In MyWallerPresenter, one RxSubscriber is built with appComponent.c() directly rather than the cached field. All of them need the same treatment, or the build breaks wherever a caller passes one type and a constructor expects the other. Whatever constructs these presenters, probably activities or fragments that obtain the component from the application, still needs a look. Those callers must hand over the AppComponent type. Any remaining imports of me.jessyan.art.a.a.a_2 should be gone once this is done.

A test should mock AppComponent and pin down the constructor. It should check that the repository comes from repositoryManager().c(SubscribePayRepository.class) and the error handler from rxErrorHandler(). For a representative request such as paySectionByWallet, it should verify three things: the service is obtained through repositoryManager().a(PayService.class), the signature header and user id use the object returned by application(), and the body is the gson() serialization of a request carrying the given order number, park code and password. Asserting that a successful response still yields code 20 and a failure 21 with the server message would confirm that nothing but the names moved.